Calling DateFormatUtils.getTimeStamp with a string that cannot be parsed as a date, such as "yesterday", crashes with a NullPointerException instead of failing gracefully. Callers should get a null timestamp back so one bad date value cannot bring down the account switch flow.

Right now getTimeStamp catches the ParseException, prints the stack trace, and then goes on to call time.getTime() anyway. The variable time is probably left null when parsing fails, so the dereference throws a NullPointerException. The catch block only gives the appearance of handling the error: the method still crashes. I want the parse failure to end up as a defined result.

The smallest fix is to make the return null-aware. When time is null the method returns null, and otherwise it returns the seconds value as it does today. I could have returned an empty string or "0", but a zero timestamp is easy to mistake for a real time. Null is an honest "no value". Callers that pass the result along or compare it probably need a look, to check they cope with null. For the test, I'm adding an assertNull on getTimeStamp("yesterday") in SwitchPanelTest, after the existing panel assertion. That locks in that unparseable input gives null and no longer throws.